Our Java classes fetch shared dependencies such as the analytics tracker and the local user data source through an opaque locator named qz.a_2, using its a and e methods. This is unreadable and hides which injection container we rely on. Lookups should go through Koin's documented Java API instead, so the dependency wiring is clear and maintainable.

In RecordReviewPresenter, the constructor gets AnalyticsTracker through qz.a_2.a and reads the user id through qz.a_2.e(LocalFileDataSource.class).getValue(). The names are unclear, but the other call sites show the pattern: e returns a lazy handle (typed xe.g_2 in BookInfo), and a returns the instance directly. The Koin equivalents are KoinJavaComponent.get for the direct lookup and KoinJavaComponent.inject, whose kotlin.Lazy still needs .getValue(). Mapping each call one to one keeps timing the same, so userId is still read once in the constructor, as the comment says.

The same replacement has to happen in every class that uses qz.a_2. That includes DownloadManager2, AccountViewFragment, StatisticsTotal, Logger, RecordListAdapter, CookieHelper, BookInfo and AppUtils. In BookInfo and AppUtils the xe.g_2 and xe.w_2 types also become kotlin.Lazy and kotlin.Unit. A test should check that the presenter takes userId from the Koin-provided LocalFileDataSource and tracks events through the injected AnalyticsTracker.